The view-binding classes are hard to read because their parameters and locals carry type-derived or meaningless names. In CollapsingToolbarBinding the constructor takes `constraintLayout`, `linearLayout`, `listComponent2`, `toolbar2` and so on, and `bind` tracks the current id in a variable called `i`. A reader has to map each argument back to its field by position, and that is easy to get wrong when argument order differs from field order. I want the names to say what each value is, matching the fields they fill, and the comments updated to match. Behaviour must not change.

Right now the CollapsingToolbarBinding constructor takes seven `@NonNull` arguments whose names come from their types or carry numeric suffixes: `constraintLayout`, `appBarLayout`, `collapsingToolbarLayout`, `text`, `linearLayout`, `listComponent2`, `toolbar2`. It assigns them to `rootView`, `appBar`, `collapsingToolbar`, `headerText`, `container`, `listComponent` and `toolbar`. The Javadoc already warns that argument order differs from field order, with headerText before container. With names like `text` and `linearLayout`, a reader can only check each pairing by counting positions. `bind` runs a nested chain of `ViewBindings.findChildViewById` calls. A single `int i` holds the id last tried, so the final `getResourceName(i)` in the `NullPointerException` message names the first missing child.

The fix is to rename, not restructure. Each constructor parameter takes the name of the field it fills, so every assignment becomes `this.x = x`. A mismatch would then stand out at once. I considered reordering the parameters to match the fields, but callers pass arguments by position. Reordering would change the signature and risk silently swapping two views of the same type at call sites, which is exactly the confusion I am trying to reduce. Keeping the order and fixing the names carries no such risk.

In `bind`, `i` becomes `id` everywhere: the declaration, each reassignment, each `findChildViewById(view, id)` call, and the `getResourceName(id)` in the throw. The comments that mention `i` have to say `id` too, both the one above the chain and the one by the throw. Otherwise they describe a variable that no longer exists. I am leaving the locals in `bind` (`appBarLayout`, `text`, `linearLayout` and so on) as they are in this class. The constructor is where the order mismatch causes trouble. The locals are each assigned and checked right next to their lookup, so their meaning is plain from context.

The same cleanup runs across the sibling bindings for consistency. CategoryScreenBinding, ButtonGroupBinding and TextListBinding get field-named constructor parameters and `id` in `bind`. ButtonGroupBinding's `inflate` also gets `attachToParent` in place of `z`, and TextListBinding renames its first lookup local to `titleText`. Any other binding with the same pattern should get the same treatment so the set reads uniformly. That still needs a look across the rest of the project.

Nothing semantic should move. The lookup order stays appBar, collapsingToolbar, headerText, container, listComponent, toolbar. The error still comes from the last id tried. The `LinearLayout` cast on `container` can still throw `ClassCastException` before the null check, as its comment says. The root cast to `ConstraintLayout` still happens only once all six children are found. The message prefix "Missing required view with ID: " is unchanged.

A test should pin down that behaviour. Binding a complete layout should fill each field with the view carrying the matching id, and the check should specifically confirm that `headerText` and `container` land in the right fields despite the order mismatch. Removing each child in turn should produce a `NullPointerException` whose message names that child's resource.